In SvgPathParser, the path token pattern is called tokenPattern and the number reader is called nextFloat. Neither name matches how the other SVG pattern holders are named. Callers should read as "path tokens" and "next number", and the behaviour should stay exactly as it is.

SvgPathParser keeps a public static Regex, tokenPattern, built in the static initializer. The pattern matches either a single command letter or one number, so "10-5" splits into "10" and "-5", and "1.2.3" into "1.2" and ".3". nextFloat returns null once the cursor is past the end of the token list or when the next token starts with a letter. It moves the cursor forward only after it has parsed a number. The transform patterns sit in an uppercase constant holder with names like TRANSFORM and NUMBER. The lowercase camelCase field here looks out of place next to them, and "nextFloat" says less about what the method does than "nextNumber".

I'll rename the field to PATH_TOKENS and the method to nextNumber. The regex string and the method body stay as they are, so tokenizing and the cursor rules do not change. Every caller that reads tokenPattern or calls nextFloat probably needs updating, so I still need to search the project for both names. A test should check that "10-5" and "1.2.3" still split the same way, and that nextNumber returns null at the end and on a letter without moving the cursor.